Several jobs in the base module still do nothing in the running app because the hooks they call on HiyaBase are never filled in. Tapping a picture in a room's group chat does not open the media browser. Opening a chat, a user or family page, the shop, profile editing, a share sheet, a mission or room-rush sheet, a banner, or a purchase from base-layer code also goes nowhere. These hooks should reach the app's real screens, sheets and services as soon as the main process starts, so these features work again.

The app's hooks object already fills the HiyaBase hooks for account, header, config, language, links and rooms, plus a few sheets such as the wallet, chip activity and Okey game. The base module cannot depend on the app module, so every base-layer screen that wants ChatActivity, UserDetails2Activity, FamilyDetailsActivity, MediaBrowseActivity, LiveShopActivity, share sheets, banner adapters or PayHandler has to go through a HiyaBase function property. Many of these properties are still unassigned. Their callers therefore fall through silently: a picture tap in LiveRoomGroupChatAdapter starts nothing, and the same is probably true for family links and shop entries that end in base code.

The fix belongs in the same register function, next to the existing assignments. Adding a direct dependency or a second registry would break the layering the base module is built on. Each lambda should be a thin adapter onto the app's existing API. For chat I pass null and 0 for the open parameters the hook does not carry. openShopActivity passes only from, tab and member. openEditInfoActivity and the family hooks drop the arguments the app's open(...) has no use for. For type checks, isChatActivity and isLiveRoom become simple `is` tests. getWebView returns an MlWebView, and webMessage passes the data on to every listener GroupHandler holds. The banner adapters are built directly. BannerMissionAdapter wants a mutable list, so I copy the incoming list with toMutableList.

Nullable hook arguments need defaults. openChat turns a null uid into 0L. openUserActivity turns a null postId into 0L, while userDetails2ActivityOpen passes it through unchanged. showMissionSheet only shows a sheet when the json is non-null. For showRoomRushSheet I default item to 0 and from and clickType to empty strings. I build it the same way the funny-game scheme link does, not full screen, and set clickType before calling showOption. That keeps a sheet opened from base code looking the same as one opened by a link.

The purchase hook is the one with state. pagHandler has to create a PayHandler and start its order. destroyPayHandler has no parameter, so it cannot say which purchase to end. So I keep a single private field on the hooks object. A new pagHandler call first destroys any earlier handler, so two purchases never stay alive side by side. destroyPayHandler destroys the current one and clears the field. LiveFirstChargeSheet2 keeps its own handler, and I leave that path alone. A note on the field will say so.

Two new hooks also lean on app singletons: getRoomTypeAssets delegates to RoomInstance, and openLiveVideoRoom delegates to LiveRoomSwitchManager.openVideoRoom, ending callback included. The imports grow a lot, but nothing else in this file has to change. The other modules that call these hooks probably already expect these signatures, and each lambda's parameter order must match them. Where a hook has two names for the same action, as with openFamilyDetailsActivity and familyDetailsActivityOpen, I will fill both.

Tests should reach each hook through a real base-layer caller, not by calling HiyaBase directly, since the point is that those callers work. Under Robolectric with a signed-in test member, that means binding a group-chat picture row and clicking it, for both the member's own message and another member's. It also means following the family hiya:// links from MainActivity. Each test should then check the class of the next started activity and that the activity builds, shows and is not finishing. Sign-in setup is repeated across suites and should live in one shared helper on the test app, which LiveRoomTest can then use as well.